The shopping-list and featured-recipe code casts values from generic collections and iterators to types the compiler already knows. This is leftover noise that triggers redundant-cast warnings. The cleanup should remove it while keeping behaviour exactly the same.

In the featured-recipes activity, the code walks the shopping list's cart items with an Iterator<CartItem> and casts each it.next() to CartItem. It then walks a recipe's ingredients with an Iterator<FeaturedRecipeIngredient> and casts each iterator.next() to FeaturedRecipeIngredient. Both iterators are already typed, so the casts do nothing at runtime and the compiler flags them as redundant. The shopping list activity does the same with sl.getItems().get(i), where getItems() probably returns a List<CartItem>. I'll drop these casts and leave the loops as they are, even though for-each would read better. Rewriting the loops is a bigger edit than this cleanup calls for.

The only thing that could break is a raw collection type somewhere. If sl.getItems() returned a raw List, removing the cast in the shopping list would stop the code from compiling. The project compiling is the real check. Behaviour doesn't change: the same items are visited, the recipeId match still sets loaded, and ingredients are still added through addCartItem. No new tests are needed beyond the existing ones still passing.